The JavaScript bridge class that a quiz WebView calls into is hard to read. Its constructors take a parameter named just `c`. The methods the page calls, `performClick`, `showToast` and `wasHintUsed`, each take a parameter named `str`, which says nothing about what the page actually passes in. Saving an answer or starting the next quiz screen also goes through single-use local variables that add noise. I want this tidied so each argument's name says what it holds. Behaviour must stay exactly the same, because the web pages depend on these method names and their signatures.

The class is the Android side of a WebView bridge. Its constructors store the `Context` in `mContext`, and the second constructor also records the quiz state. `performClick` receives the answer the user picked, sets the hint flag on `mQuizViewInfo`, saves through `SaveInDB.saveQuizInDB` and calls `nextScreen`. `showToast` parses a JSON array of free-text answers and saves it through `saveFreeTextInDB` if every answer checks out. `wasHintUsed` sets `hint` to 1 only when the string is exactly "true". In every case the argument is called `str`, and the context is `c`. A reader has to trace each call to learn what flows through it. The throwaway `saveInDB` and `startQuiz` locals are each used once, right after they are created.

My plan is a rename plus inlining, with nothing else touched. The constructor parameter becomes `context`. The `performClick` argument becomes `choice`, since it is the selected answer. The `showToast` argument becomes `answersJson`, since it is fed to `new JSONArray`. The `wasHintUsed` argument becomes `used`. The single-use locals become chained calls such as `new SaveInDB(mContext, mQuizViewInfo, mQuestionID).saveQuizInDB(choice)`, and the same for `StartQuiz(...).getQuizToStart()`.

I could also rename `showToast` itself, since it no longer shows a toast. I won't. Methods marked `@JavascriptInterface` are called by name from the page's script, and renaming one would break the pages without any compile error. Java parameter names are not visible to JavaScript, so renaming parameters is fine. The `data_array` local and the odd indentation inside the try block could be cleaned up too, but I'm keeping this change narrow.

Behaviour stays the same. Call order is preserved: `setHintUsed` runs before the save, and the save runs before `nextScreen`. Parameter renames can't change logic, but I need to replace every use of `str` in each method body, including the one inside the `JSONArray` constructor, or the code won't compile. `wasHintUsed` still calls `.equals` on the argument, so a null from the page throws just as it did before. No other files need changes, because the public signatures are unchanged apart from parameter names. A test should confirm that `performClick` and a valid `showToast` payload still save and then advance. It should also confirm that malformed JSON in `showToast` saves nothing and leaves the screen where it is, and that only "true" marks the hint as used.